Each screen with the two-state side menu wires the expanded menu's nine items by hand and repeats the same mapping from item to destination screen. That mapping is the same in every screen, so the copies can drift apart, and every new screen has to copy it again. The Themes screen should share one definition of which menu item opens which screen. Its behaviour must not change: clicking an item opens its screen, the account item runs the login check, and opening the menu with DPAD_LEFT still puts focus on the Themes item.

Today ThemesActivity declares nine RelativeLayout fields: home, search, subtitle_search, speakers, star, account, register, channel and mask. In onCreate it looks each one up in themesBinding.navBarExpanded and sets the activity as its click listener. onClick then switches on the view id to pick a target class, with HomeActivity, SearchActivity, SubtitlesearchActivity, RegisterActivity, CanalsActivity, ThemesActivity itself for mask, SpeakersActivity and FavouriteActivity. The account case calls sessionManagement.checkLogin() and returns. After the switch it calls hide() and starts an Intent for the target. RegisterActivity has the same block, and probably other screens do too. That duplication is the real problem.

I want one shared place in Utils that holds the list of menu item ids and the mapping from id to activity class. Utils already handles logging and the exit dialog, so side-menu helpers fit there and need no new class. It gets two static methods. listenToNav takes the expanded bar view and a listener and attaches the listener to every id in the list. navTarget turns a view id into a Class, or returns null. A base Activity class that holds the whole nav handling would also remove the duplication. But the screens differ in their key handling and in which item takes focus, and a shared base would push all of them into one hierarchy at the same time. Two small helpers let each screen move over one by one.

There is an edge case in how null is read. navTarget returns null for the account item and also for any id it does not know. In ThemesActivity's onClick a null now always leads to checkLogin(). Before, the default case did nothing. This is fine only because listenToNav attaches the listener to exactly these nine ids, so no unknown id can reach onClick from the menu. Still, I need to check that nothing else in this activity registers itself as a click listener. The fragment could do it, for example. If something does, its clicks would start to trigger the login check.

Once the fields are gone, the DPAD_LEFT path in onKeyDown, which calls mask.requestFocus(), needs a replacement. I find the item with themesBinding.navBarExpanded.findViewById(R.id.mask) at the moment it is needed. The comment says focus lands on the Themes item because it matches this screen, and that stays true. The RelativeLayout import is no longer used and goes away. Utils is probably already imported here, or it needs the com.zallanex.utils.Utils import, as RegisterActivity gets. listenToNav calls setOnClickListener on the result of findViewById without a null check, so every one of the nine ids has to exist in the expanded menu layout of each screen that uses it. I should confirm that in the shared layout.

RegisterActivity changes alongside this in the same way. Its data field was never assigned, so it now gets a new Data(). Its binding also stops being a public static field. ThemesActivity keeps themesBinding static, because the browse test reads ThemesActivity.themesBinding.

The test should pin down the focus behaviour, since that is the one spot where a field reference becomes a lookup. Launch ThemesActivity and wait for real theme content, not just the title. Focus the themes fragment's view and send DPAD_LEFT. Then assert that the mask item in the expanded bar has focus. Send DPAD_RIGHT and assert that navBarExpanded is GONE. The existing flow of opening a theme item should still pass afterwards.